The diagnosis picker should be cut back to a plain search box and results list. Today it also shows a line of text naming the diagnoses already picked, or "未选择诊断" when none are picked. It also shows an empty-state label when a search finds nothing. Both labels are being taken out of the selection screens, and the related recipe and medicine pickers are being trimmed the same way. The activity must keep opening, searching and toggling diagnoses without these views. Picks made here must still be returned as before.

Right now `DiagSelectActivity` binds two extra views, `tvChosen` and `tvEmpty`. `showChosen()` builds a "已选：" line by joining each chosen `ZD`'s diagnosis name with "；". It runs once in `initView()` and again on every item click. `getDiagListSuccess` switches `tvEmpty` between visible and gone, using `CollectionUtils.isEmpty` on the returned list. With those views leaving the screen, the `@BindView` fields for `tv_chosen` and `tv_empty` have to go, because ButterKnife fails when a required view id is missing from the layout. Every use of them has to go too.

I'll remove `showChosen()` completely instead of keeping it as a no-op or moving the summary elsewhere. The adapter already marks chosen rows through `setChosenList(mChosenList)`, and `notifyItemChanged(position)` redraws the tapped row. So the on-screen state stays correct without the summary line. The `TextView` and `CollectionUtils` imports then have no users and can be dropped. The search flow does not change: `getDiagList` with the trimmed edit text, the `IME_ACTION_SEARCH` listener, and `mAdapter.setDataList` on success.

The edge case I'm unsure about is the "chosen" extra. I'm dropping the `chosen != null` guard around `mChosenList.addAll(chosen)`. That only works if every caller always puts a "chosen" list, even an empty one, into the extras. `addAll(null)` throws, and a missing extras bundle would already fail at `getExtras()`. Before I rely on that, I need to check each caller that starts this activity. If one can omit it, the guard has to stay. The other screens follow the same idea: `RecipeSelectFragment` loses its `tvEmpty` text and visibility handling, and `MedicineSelectActivty` loses both empty labels.

For tests, the useful thing to pin down is that the activity launches with a given "chosen" list. The adapter should report those diagnoses as selected. Tapping a row should add or remove that `ZD` from `mChosenList` and refresh just that row. A search that returns an empty list should leave the list empty and not crash. Any existing test that checks the "已选：" text or the empty label's visibility will need updating or removal.